In the structure view table, the per-column menu and resize logic lives in inline lambdas that are hard to read and reuse. Clicking a column menu entry needs to toggle the right column, because the name column has no entry. Dragging a header needs to resize only that column, within sensible limits. Each top-level row needs to render with the current widths and visibility and select on tap.

I want this behaviour pulled out of the table body into small, documented, named pieces that can be understood and tested on their own. The menu checkbox should look and behave the same as the one in the list view table. What users see should not change.

Today `StructureViewTable` builds its column menu, header drag handling and row rendering inline. The menu button draws `MenuIcon()`. The visibility toggles, the drag arithmetic and the row call that forwards ten width values are all written in place. That makes the offset rule and the clamping rules easy to get wrong and hard to check. I want each of these as a private function with a short comment stating its contract, so the table body can refer to them by name.

For the menu, the key rule is that entry `index` maps to `columnVisibility[index + 1]`, because position 0 is the name column and is never offered. I am writing two helpers. `columnMenuClick` flips that flag. `headerMenuItemContent` renders a `RowScope` item whose checkbox reads and writes the same slot. For the checkbox I reuse `ColumnVisibilityOption`, a row with a Checkbox and a Text that is being made `internal` next to the list view table. Reusing it keeps both tables looking alike instead of growing a second copy. Both helpers carry the `+ 1`, so a test should pin down that entry 0 affects `columnVisibility[1]` and leaves `[0]` alone.

For resizing, `columnDragHandler` consumes the change and converts `dragAmount.x` from pixels to dp by dividing by the density passed in. It then adds that to the matching width on the model. Index 0 is clamped with `coerceIn(minNameWidth, maxWidth)`. Indices 1 through 9 use `minOtherWidth` to `maxWidth`. Any other index does nothing, which is acceptable because there are only ten columns. I chose a single `when` over a width array because the view model exposes separate properties like `descColumnWidth` and `title3ColumnWidth`. Tests should cover these cases:
- a drag past either bound stops exactly at the bound;
- the name column uses its own minimum;
- a 2.0 density halves the pixel delta.

For rows, `StructureViewRow` forwards all the model's widths, depth 0, `columnVisibility` and `selectionViewModel.selectedRowId.value` to `StructureViewTableRow`. A tap calls `updateSelection`. Only top-level rows go through this path, so the depth is fixed at 0. `productKey` returns `uniqueId` as the lazy list key. That only holds up if `uniqueId` really is unique across `productStructureData`, because duplicate keys in a lazy list throw. I should confirm that with the data source.

The menu button's icon also changes from `MenuIcon()` to `ComposableSingletonsStructureViewTable.lambda1()`. That name is unclear to me. Before relying on it, I need to check that it resolves in the project and draws the same icon. The new helpers are private, so the table body elsewhere in this file probably needs to call them in place of its inline lambdas. I still need to verify that wiring, so none of them is left unused and the old inline copies are gone.

In the same change, the list view file gains `ColumnVisibilityOption` and its own `StructureViewTableRow` wrapper. Some lazy item content classes move to a plain `(LazyItemScope, Int)` function type. `BTSingleTable` keeps its state holders alongside the delegated vars and reads `tableCellHeight.value` before converting to Int. Those are separate cleanups. The only point of contact here is that `ColumnVisibilityOption` must stay at least `internal` so this file can use it.